Chapter ordering differs depending on how a book is opened. Local folders and folders picked through the system document picker are sorted by separate comparators, so the same chapters can play in a different order. Both load paths should share one set of sorting rules, and the media load result should still build correctly now that it is a typed Java class.

Right now the local-file path sorts with ChapterTitleComparator, and it does so at every level of recursion. The tree-URI path sorts its MediaItems with MediaItemComparator. A comment in the SAF branch already admits the two rule sets may disagree. I want one comparator family behind both paths. I'll use SortComparator, constructed with 19 for Files and 20 for MediaItems. What those arguments mean is unclear to me from here, though they probably pick the element kind or a mode. I still need to confirm that it handles both File and MediaItem, and that its ordering matches what users expect from the title-based rules.

MediaLoadResult is a Java class whose third constructor parameter is coverArtUri, not coverArt. Kotlin does not allow named arguments for Java constructors, so both call sites have to pass arguments by position. Its fields are now List<File> and List<MediaItem> instead of raw List, so result.audioFiles and result.mediaItems come out properly typed. In the SAF branch I pass emptyList<File>() so the element type is explicit. A test should load the same chapter set through both paths, with mixed numeric and text titles, and assert the same order. It should also cover nested folders in the file path.